The retry callback fired after a failed API call has a different name in every presenter and view model (onRetryApi, retryApiCall, restoreArguments, onApiResult and others). Imports of DataManager, SchedulerProvider and CompositeDisposable also point at inconsistent packages. Both should be unified so every screen plugs into the shared retry mechanism the same way.

TimetablePresenter overrides onRetryApi(args, apiTag) and routes the retry through a when on the tag that handleApiError was given. Unknown tags and null args do nothing. Its siblings override the same two-argument hook under other names: retryApiCall in NotificationPresenter, restoreArguments in AddEditFolderViewModel, onRetryRequested in FeePaymentPresenterImpl, and so on. The imports are split the same way: data.DataManager, scheduler.SchedulerProvider and disposable.CompositeDisposable here, and other short packages elsewhere. I'm settling on one callback name, onRetry, and on app.data, app.scheduler and io.reactivex.disposables for the imports. That means renaming each override and the declaration in the base callbacks interface together. Leaving aliases in place would keep the drift alive.

The body of the Timetable override stays as it is. Only its name and imports change, so the routing by tag and the no-op on null or unknown input are kept. Some view models also move from base.attach to base.attachCallbacks, and I still need to check the remaining implementers, and whatever code invokes the hook, for the old names. A test should fire onRetry with a known tag and with an unknown tag, then confirm the matching request is re-issued only for the known one.